In the wrong-and-favourite tests, two tests each carry the same six-line sequence. One is for a wrong multiple-choice question and the other is for a favourite material question. The sequence opens the list, waits for its rows, taps the first category and starts the analysis screen that follows. It then waits before checking anything. Because it is copied, any later change to how the analysis is reached has to be made twice and can drift. I want both tests to share one way of getting to the first category's analysis. Their behaviour and assertions should stay exactly as they are.

Right now aWrongMultipleChoiceQuestionShowsItsAnalysisOnceSubmitted opens ErrorSummaryActivity, and aFavouriteMaterialQuestionShowsItsAnalysisOnLookingAtTheAnswer opens MyCollectionActivity. Each then repeats the same steps. It finds the RecyclerView with id error_recode and calls Screens.rows on it. It taps the items_body view of the list's first child. It passes the screen that follows to Screens.start and waits with Screens.settle(1500). The only difference between the two copies is which activity was opened, and both screens use the same list id, so one shape of code covers them both.

I'll add a private static helper next to the existing pickFirstOption. It takes the already-opened category screen and returns the analysis Activity. Each test keeps calling open with its own activity class and passes the result in, so the helper doesn't need to know which book it's looking at. I considered having the helper take a Class and call open itself. Passing in the Activity keeps open at the call site and makes the helper smaller, so I'm going with that. The keep(...) setup calls stay in each test, because the data differs.

The order of the steps has to stay the same, and that includes the settle after start. Later assertions read the analysis text, and they probably depend on the screen having finished loading. getChildAt(0) still assumes Screens.rows has laid out at least one row, as it did before. No new tests are needed. The two existing tests already pin down the behaviour, and they should pass unchanged, including the assertion on analysis size after showAnswer. After this, nothing outside the helper in either test needs the local list variable.